The demo activity, FyMainActivity, still uses the old toast utility from the SDK's utils package. The rest of the SDK is moving its toast calls over to the new toast helper. Once that migration lands, this activity either fails to build or stays tied to a class that is being phased out. The messages it shows must not change: the logout notice, the invalid-amount warning, and the payment close and failure notices.

FyMainActivity builds a fresh ToastUtil with the activity context wherever it needs to tell the user something. That happens in the onLogout callback before it calls SdkLogin again, when the amount entered in et_amount fails the regex check before pay, and in the payment callbacks onSuccess and onFail. Every call has the form showToast(message, false). Other classes in the SDK, such as the float view, JsInterface and Utils, are switching to ToastHelper with the same constructor and showToast(String, boolean) signature. So this file is one of the remaining users of the old name and needs the same swap.

Since the call shape is the same, I only swap the import and the four constructor sites. The message strings and the false flag stay exactly as they are. I don't wrap the call in a static helper or keep a shared instance here, because that would differ from how the other classes use it, and this change is just a rename. I should still grep the project for any other ToastUtil references, and check whether the old class gets removed or is kept for now. A test, or a manual check, should confirm the activity compiles and that each of the four paths still shows its original text as a short toast. The most useful paths to check are the invalid-amount early return, which must still skip pay, and logout, which must still call SdkLogin after the toast.